The coroutine error handler in CoroutineUtils still depends on a logger from an outside package and on the passed-in Context for its network check and its API-error toast. We want it to rely only on the app.core utilities. It should still show the offline message, API error messages and the server-error fallback, and still log failures, so this core code stands alone.

Today the failure branch asks NetworkUtils.isNetworkAvailable(context) whether to show LocalizedStrings.messageNoConnection. It shows ApiException errors through ToastUtils.showToast(context, error.code), which probably looks up text by code. Unknown errors fall back to LocalizedStrings.messageServerError. It then writes a debug line through com.beltelix.app.wedevotebible.tools.log.LogUtils. That import is the only tie to that outside package. I drop it and send the debug line through AppLogger.debug, keeping the "Coroutine" tag, since AppLogger already records the error with the caller's tag. The network check becomes ToastUtils.isNetworkUnavailable(). The ApiException toast passes error.message and error.code, so the server's own message is shown. The fallback uses Strings.messageServerError(), matching how other helpers now call Strings accessors as functions.

Some things stay as they are. The offline case still wins, and onFailure is skipped when there is no network. The non-empty failureMessage still beats the default toasts. ErrorHandler.handleThrowable still runs. Before relying on these calls I need to confirm that ToastUtils.isNetworkUnavailable, a showToast(String?, Int) overload, AppLogger.debug with a tag parameter, and Strings.messageServerError() exist. Context may now be unused here, so I should check. Tests should pin three things: with the network off, only the offline toast shows. An ApiException shows its message. Any other error shows the server-error string.